The search screen cannot show the launch pad that the content system publishes for search. The app already pulls in-app messages from that system, but the search feature has no way to fetch the launch pad, so that content never reaches users. The search repository should load it and give callers the parsed content, or nothing when it is unavailable. The stored analytics visitor id should also be readable from other search code, not only from inside the repository.

Today the search repository loads native ads through Google Ad Manager and handles spotlight products. It reads the analytics visitor id through `adobeVisitorId`, a private instance method that reads `ADOBEMOBILE_PERSISTED_MID` from the `visitorIDServiceDataStore` shared preferences. Nothing in the repository asks the content system for search content. The in-app messages live under `/aem`, so the launch pad probably sits beside them, at `/aem/launchpad`. I'll keep that path as a private constant in the companion object, next to the other constants.

For the call I'll use `HandleRepositoryCall.await` with `LaunchPadResponse::class.java` and return only `.data`, so the result is a nullable `LaunchPadResponse`. The ad path wraps failures into a `Resource` through `NetworkError.toResource`. I don't follow that pattern here because the launch pad is optional content: a caller only needs "something to show or nothing", and null covers both errors and an empty answer. The first argument, `0`, still needs a look to confirm it means what I expect for a plain fetch.

`adobeVisitorId` uses no instance state; it only reaches the app context through `Settings`. So I'll move it into the companion as `internal`, and other code in the module can read it without a repository instance.

Beyond this file, `SearchRepository` needs the new suspend declaration, since the function is an override. `LaunchPadResponse` has to exist in the `uimodel` package. Any fake or test double of the interface also has to implement the new function. Tests should pin three things: a successful response is parsed and returned, a failed call yields null, and `adobeVisitorId` returns null when the key is absent.